The push-notification service sometimes keeps running long after it has finished its work, and at other times stops before a notification's icon has finished downloading. Messages that arrive with no intent, with no extras, or as send-error or deleted types leave the service alive. Messages with an icon can have the service shut down while the download is still in progress. The service should stay alive exactly as long as any message or icon download is still being handled, and then stop cleanly.

The service keeps a `pendingGcms` counter. It is raised on every start command, and by its own comment it is lowered only after `processPayload` returns or when handling throws, and it stops only at zero. The early exits for a null intent and for empty or missing extras return without lowering it. So does the branch that only logs `MESSAGE_TYPE_SEND_ERROR` and `MESSAGE_TYPE_DELETED`. Each of those leaves the count one too high, so the service never reaches zero. The icon path has the opposite problem. `processPayload` returns true as soon as it hands a listener to `BitmapDownloaderTask.setImageOrGetTask`. The message's count then drops while the download is still running, and `stopSelfIfAllAsyncDone` can stop the service early.

I'll lower the counter on each of the three early exits. I'll treat an icon download as its own unit of pending work: raise the counter just before starting the download, and lower it in both `onBitmapDownloaded` and `onBitmapFailedDownload` before they call `stopSelfIfAllAsyncDone`. The raise has to come before `setImageOrGetTask`, because a cached bitmap might call the listener at once, and a raise placed after it would let the count dip too early. I'll also update the field's comment to describe the new rule.

I still need to check a few things. The existing decrement after `processPayload` and the throw handler must not run again on these early paths, or the count would go negative. I also need to confirm a stop check runs after each early exit. A test should send each kind of message, including one whose icon download succeeds and one whose download fails. It should assert the service stops only after every callback has run, and that the counter never goes below zero.